The waybill detail screen (运单详情) shows only an empty layout. It never loads the waybill whose id it is opened with. Back does nothing, and neither do the two fold-out payment rows (prepaid, and actually received), the map link, or the loading and unloading receipt entries. Drivers can't see numbers, addresses, goods, freight or payment details, and can't open the destination or the receipt photos.

The screen should fetch the waybill by its id and fill every field and the shipper rating. The rows should fold and unfold with their arrows turning. The map entry should open the end address. The receipt entries should show their photos, and back should close the screen.

Right now `onCreate` in YunDanActivity only sets the layout and binds the views with ButterKnife. Every text field, the rating bar and the fold rows are bound, but nothing writes to them. `onClick(View)` is public with an empty body, so the layout probably routes its clickable views to it through `android:onClick`. I still need to confirm that `back`, `lay_yufu_peice`, `lay_shishou_xianjin`, `lay_go_map`, `ll_zhuangche` and `ll_xieche` all point there. Nothing reads the `id` extra, so the screen never knows which waybill it is showing.

For loading, I'll follow the project's usual pattern. `getData()` runs at the end of `onCreate`. It shows the loading indicator, puts the `id` extra in a map, and calls `OkgoUtils.get` on `HttpPath.waybillDetail` with a `MyStringCallback`. The success and error paths both turn loading off. On success I parse the data into a `JSONObject`; on an error I toast the error bean's message. A `JSONException` gets a toast saying the server data is bad, so a malformed body doesn't crash the screen. I keep the parsed object in a field, because the map and receipt clicks need `endAddress`, `loadImg` and `unloadImg` later. That field starts as an empty object, so a tap before the data arrives just yields empty strings instead of a null dereference.

About forty text fields need filling. I could write forty `setText(bean.optString(...))` lines, but a flat array of view and key pairs walked two at a time is easier to scan and to extend. `optString` returns an empty string for a missing key, which is fine for display. The rating bar is the one non-text value, so it gets its own call using `optDouble("score")`. One thing to check: `optDouble` gives NaN when the key is missing, so I should confirm the backend always sends `score`. The same `score` also goes into `star_num` as text.

The two fold rows behave the same way, so one helper takes the arrow and the two child rows. It flips the first row's visibility between VISIBLE and GONE, copies that to the second row, and sets the arrow to `icon_arrow_up` when open and `icon_arrow_down` when closed. This relies on the layout starting those rows as GONE with the down arrow, which I need to check in the XML.

The map entry fires an `ACTION_VIEW` intent with a `geo:0,0?q=` URI built from the URI-encoded end address. That hands off to whatever map app is installed, so I don't need a map SDK. The receipt entries open `WebActivity` with `tupian`, `title` and `flag` set to 1. I need to confirm `WebActivity` reads those exact extras and treats flag 1 as image mode. Back simply calls `finish()`.

A test should open the screen with a known id against the test server. It should wait for the waybill number to appear, then assert several fields (number, plate, start and end addresses, a prepaid-cash and a paid-fuel value), the rating value, and that the loading dialog is no longer showing. For each fold row, it should tap twice and check both child rows and the arrow drawable in the closed, open and closed states. It should also tap the map and receipt entries and check the next started intents: a VIEW intent with the geo URI, and `WebActivity` intents carrying the right photo URL and title. Finally, tapping back should leave the activity finishing.